In the seek-distance and increment widgets, the candidate value is stored in a variable called `tempValue`. The name reads like a scratch value that gets thrown away. In fact it is the value that gets displayed, passed to the callback and used to decide button state. Readers should be able to see that role from the name.

In PlayerSeekDistanceIncrement, stepping picks a neighbouring entry from seekArray. The new index is clamped with coerceIn(0, seekArray.lastIndex), and the entry is stored in `tempValue`. If it lies within minValue..maxValue inclusive, the text is set through the rewind_seconds_text string and incrementCallback fires. reachMax and reachMin then run on that same value whether or not it was accepted. Increment follows the same pattern with value + increment. "Temp" suggests something throwaway, yet this is the stepped-to value that drives every branch. I'll rename it `newValue` in both classes so they stay consistent.

This is a pure rename. The bound checks, the string formatting, the callback and the reachMax/reachMin calls keep their current behaviour, including that the buttons update from the attempted value. No caller outside these methods should be affected because the variable is local. A test is mostly a regression check: stepping inside the bounds updates the text and invokes the callback once, and stepping past a bound does neither.